The Updater.set logic lives inline in kw1.X, a class that also holds clickable, scroll-state and icon helpers. Other code that needs the same node-setter behaviour ends up either calling into kw1 or copying the logic. I want this logic available as one shared helper that every caller can use, with no change in behaviour.

Today kw1.X applies a value to the current node when the composer is inserting, or when the remembered value differs from the new one according to Intrinsics.areEqual. In that case it updates the remembered value and calls composer.apply with the setter. This guard is general-purpose, but it sits inside a grab-bag class, so it is hard to find and easy to duplicate. I'm moving the body unchanged into a static set method on a small utility class, MathUtils, which also gets a float clamp helper.

I'm keeping X as a thin delegate instead of removing it, because existing callers probably still refer to kw1.X, so nothing else has to change yet. After the move, the Intrinsics import in kw1 is unused and goes. The behaviour must stay exactly as it is. A test should check that the setter runs while inserting even when the value is equal, runs when the value changed, and is skipped when the value is unchanged and the composer is not inserting.